VideoPlayDialog no longer compiles against the dialog base class it extends. It configures itself by overriding Kotlin properties for back-cancel, outside-touch cancel, layout, gravity, width and height, but the base class now exposes these as overridable functions. The dialog needs to build again and keep its current appearance and its close-only exit behaviour.

VideoPlayDialog overrides isCancelableOnBack, shouldCancelOnTouchOutside, layoutRes, gravity, dialogHeight and dialogWidth as properties with getters. Those overrides no longer match members of the base dialog, which probably declares them as Java-style methods. Nearby code is also being moved to a changed library API: SubscribePeopleDialog extends BaseDialog and CouponDialog imports from the same lwblibrary dialog package, so this fits that wider shift. I could try to keep the property syntax, but a Kotlin val cannot override a Java open method. So I override isCancelableOnBack(), shouldCancelOnTouchOutside(), getLayoutRes(), getGravity(), getDialogHeight() and getDialogWidth() as functions instead.

The returned values stay exactly the same: false for both cancel flags, R.layout.dialog_video_play, Gravity.CENTER, and WRAP_CONTENT for both dimensions. Because back and outside taps still cannot dismiss the dialog, closeBtn and exitCallback remain the only way out. prepareContent and bindViews do not change. A check should confirm that the dialog stays open on back press and outside taps, and that it appears centred at wrap-content size.